In the calendar date-range formatting, the "same month, different day" branch builds a fresh Dutch "EEEE d MMMM" date formatter inline each time it formats an end date. It should reuse a shared formatter, so the pattern and locale stay in one place. The produced text must not change.

Right now, when the start and end fall on different days of the same month, CalendarUtils formats the start with weekdayFormatter. The end gets a newly constructed SimpleDateFormat("EEEE d MMMM", Locale("nl")), once in the next-day branch joined with "en" and once in the other branch joined with "t/m". That repeats the pattern and locale twice and allocates a formatter on every call. I'll use a shared fullFormatter in both branches. The same-day branch probably formats weekday, day and month too and may already use that formatter or one like it; I still need to check that, and any other inline formatters in this object. SimpleDateFormat is not thread-safe, so a shared instance is only fine if these functions are called from one thread; that needs a look. I'll also drop the trailing whitespace on the blank line before dateIsNextDay.

A test should pin the exact Dutch output for both branches: a consecutive-day range joined with "en" and a longer same-month range joined with "t/m". The first should read like "maandag en dinsdag 2 januari".